The hand-layout code for the card table (HandLayout) refers to scene-graph types and methods through short, meaningless names such as e_2, a_2, k_2, B0, l0 and i0. Readers can't tell that currentRow is a group of actors, that CardMoveAction is an action, or what the tween chains in layoutFirstPlay and layoutFollow do. This slows review and makes bugs easy to introduce. The code should instead use the real scene2d and math types and method names, the same way the surrounding seat, controller and screen classes are being moved over. Runtime behaviour and animation timings must stay exactly the same.

HandLayout drives the played-cards row in the middle of the table. It keeps currentRow and previousRow, which are containers of card actors. When a hand is played, the old row shrinks away upward. For a first play, the new row starts scaled to 3 and transparent, then fades and scales in. For a follow play, each card tweens into place, starting from the sender's seat unless the sender is the down seat, and a custom action reparents it into the row when it lands. All of this is written against opaque names like e_2 for the container, a_2 for the action base, k_2 for the point type, and j1.a_2 static helpers with single-letter method names. Nothing about the logic is wrong. The problem is that nobody can read it, and the related classes (PlayerSeat, MatchController, BaseScreen) are being moved to the real libGDX names at the same time.

The mapping can be read from usage. e_2 is Group. Its B0 is addActor, a0 is remove, G0 is clearChildren, z0 is stageToLocalCoordinates, and k is addAction. i1.a_2 is Action, whose overridden b(float) is act(float). i1.b_2 is Actor, with K(1) and M(1) as getX and getY with an alignment. f1.k_2 is Vector2, with fields f and g as x and y. On actors, l0 is setPosition with alignment, n0 is setScale, i0 is setOrigin, and w().d is getColor().a. The helper class is Actions: o is parallel, x is sequence, i is moveBy, v is scaleTo, g is fadeIn, and n is moveToAligned. f1.e_2.d is Interpolation.smoother. The other files confirm several of these directly, for example j1.a_2.n with f1.e_2.d becoming Actions.moveToAligned with Interpolation.smoother, s0 becoming setVisible, and a_2.b becoming act.

I am doing a straight rename rather than rewriting the animation code into something new. The other files are clearly converging on plain libGDX names. A mechanical one-to-one substitution is the only way to keep the argument orders, durations (0.2f, 0.3f), alignment values and the 100-unit lift identical. Restructuring now would mix a readability change with behaviour risk.

A few edge cases need care. CardMoveAction.act still has to return true, so the action finishes after one frame. It must convert stage coordinates into currentRow's local space before calling addActor and setPosition. That ordering should stay as it is. The delayed disposal in playHand captures current and previous as locals, now typed Group, so a later reassignment of currentRow does not redirect the cleanup. In layoutFirstPlay, setOrigin(1) is still called twice; I keep both calls rather than quietly changing the sequence. The down seat's cards in layoutFollow still skip the initial setPosition. MatchController's players array must expose its seats as Actor-compatible objects, which they are now, since PlayerSeat extends Group. The anchor field must be a Vector2, which PlayerSeat now declares.

This depends on the other conversions landing together. PlayerSeat's anchor type, GameRoomScreen.leftSeat and topSeat being Groups, Sprites.create returning a Group, and Item being an Actor all need to line up. I still need to check Sprites, GameUtil.delay's parameter type, FloatText and Board.createItem so that they accept and return the real types. Anything still referencing the short names will fail to compile, which at least makes gaps visible.

For testing, I want to pin down behaviour, not names. After layoutFollow on a non-down seat, each card should end up as a child of currentRow at the target point, converted into the row's local coordinates. After layoutFirstPlay, the row should finish at scale 1 and alpha 1. After a later play, previousRow should have moved up by 100 and scaled to 0.5. clearHand should empty leftSeat's children and handCards.